The percentage-sizing attributes on this DropDownMenu subclass are out of line with the rest of the library. The layout attributes need to be named adjustForTablets, percentageWidth, percentageHeight, percentageMargin, percentageMarginTop, percentageMarginLeft, percentageMarginRight and percentageMarginBottom, not the old vw_ prefixed names. The menu also appears to size and space itself wrongly, as though the general margin value were taken for the width. Layouts should be able to use the new names and get the width, height and margins they ask for.

Right now setAttributes reads usePercent and seven string values from the DropDownMenu styleable under the vw_ names: vw_usePercent, vw_viewParams, vw_layoutWidth, vw_layoutHeight and the four vw_layout…Margin entries. It then hands them to actualLayoutParams.generatePxValues with usePercent, the view, viewParams, width, height and then the four side margins. The plan is to read the same values under the new attribute names. usePercent comes from adjustForTablets, the general margin from percentageMargin, and so on. The local variable names stay as they are, so the rest of the method needs no other edits.

The second problem is the order of the arguments. generatePxValues probably expects width and height straight after the view, with the general margin after them. Passing viewParams first shifts width and height by one slot, so the general margin lands in the width slot. Moving viewParams to sit after layoutHeight and before layoutTopMargin lines the call up with that order. I still need to check the actual parameter list of generatePxValues to be sure. I also need to confirm the styleable in the attrs resource declares all eight new names, or the code won't compile. Any layouts that still use vw_ attributes will have to be renamed. Since the old names go away entirely, they will no longer be read at all.

A test should inflate the menu with distinct percentageWidth, percentageHeight and percentageMargin values. It should check that each value reaches the matching dimension and margin rather than a neighbouring one. It should also check that omitting adjustForTablets falls back to false, and that an omitted string attribute (null from getString) is still accepted.